NoticeTest and ServerMenuTest each carry the same private helper for opening the in-area action menu and picking an entry by its label: press select, wait, choose, wait. When the timing or the key sequence needs changing, it has to be edited in both places and can drift. Other tests that need the same step would copy it a third time. The step should live once, on the shared test host, so every game test opens the action menu and picks an entry the same way.

Right now both test classes define a private shortcut(String) that does host.key("DPAD_CENTER"), host.frames(20), host.choose(name), host.frames(10). NoticeTest uses it for "Daily gift" (twice), "Send a card" and "Fan page". ServerMenuTest uses it for "Help" inside its loop, then "Lucky number" and "Vote". The two bodies match exactly. Nothing is broken, but it is the same sequence written twice. It also builds on host primitives, key, frames and choose, so it fits naturally on GameHost next to tab and the other menu helpers.

I considered moving it into the GameTest base class, since both tests extend it. But the primitives it calls are GameHost methods, and GameHost already holds one-call helpers like tab(int). Putting it there keeps the test classes thin and makes it usable wherever a GameHost exists. I'll add a public shortcut(String name) on GameHost that calls its own key, frames and choose with the same 20 and 10 frame waits. It gets a short doc comment saying it opens the area's action menu and chooses the labelled entry.

Then I delete both private helpers and change every call site to host.shortcut(...). The waits and key order stay exactly as they are, so the tests' behaviour should not change. The existing assertions already cover it: the messages after "Daily gift", the SMS prompt, the -59 count of 1 after two "Help" runs, and the "Vote" prompt. Both tests passing unchanged is the check. No new test is needed for a pure move. I should probably grep for other tests with a similar inline sequence that could use the helper too.